The fragments in the UI layer, SystemFragment among them, extend a base class named only `k` from a support package. They override and call lifecycle and helper methods with single-letter names such as `a`, `h`, `l` and `o`. Nobody can tell from the code which callback is which, and even the comments have to refer to these names. The fragments should use the standard platform fragment and its usual lifecycle and helper names, so the code can be read, reviewed and extended. Every screen should look and behave exactly as it does today.

SystemFragment currently extends `k` and overrides `a(Activity)`, `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. In the body it calls `h()` to get the host, `a(int)` to get strings and `l()` as a guard in `onLoaded`. What each of these means is unclear from the names. I have to work it out from signatures and usage. `a(Activity)` sets the title and tracks the screen, so it acts as the attach callback. `a(Bundle)` stores the context, so it is create. The inflater overload returns the view, so it is create-view. `o()` starts `displayReader`, so it behaves like resume. `h()` is passed wherever a Context is needed. `a(int)` produces row labels, and `l()` guards work done after an async result. Those map to getActivity, getString and isAdded.

The fix is to extend `android.app.Fragment` and use the real names: onAttach, onCreate, onCreateView, onResume, getActivity, getString and isAdded. I could keep a support-library fragment and only rename the calls. But the other fragments in the package, CpuFragment, BatteryFragment and CommunicationPeripheralsFragment, are moving to the platform Fragment at the same time. Leaving this one on a different base would split the hosting code. The existing `@TargetApi(HONEYCOMB)` on the view method fits a platform Fragment, which needs API 11. I still need to check that the project's minimum SDK allows dropping the support fragment.

The main risk is the overloaded `a`. Three overrides and one helper share that name, and I have to tell them apart by parameter list only. The `@Override` annotations help here. If I map an override to the wrong platform name, or give it the wrong signature, it fails to compile instead of silently never being called. The `a(int)` calls are not overrides, so I check each one. They all take a string resource and feed a SectionItem or EntryItem label or value, including the nested one in the density row. A few calls already use `context.getString` directly. They behave the same and I leave them alone.

Behaviour must not move. `onCreate` still assigns `context` from the host, so the size formatter keeps working. `onCreateView` still calls super, inflates `generic_list`, builds rows in device, OS, storage order and creates `displayReader`. `onLoaded` still returns early when the fragment is not added. Otherwise it rebuilds every row with the display section between OS and storage. The analytics literal "SystemFragment" and the title set for DetailActivity stay unchanged. I only reword the comments that mention `a(Bundle)` and `l()`.

Other code has to change along with this. The sibling fragments get the same treatment. There, `e(true)` and `d(true)` become setRetainInstance and setHasOptionsMenu, and `p()` becomes onPause. Anything that adds these fragments probably uses a support fragment manager, and that needs to move to the platform one. Likewise, a host activity extending a support base class needs a look. Any menu callbacks elsewhere with short names need the same care.

A test should pin down the row order and labels for SystemFragment before and after a display result arrives. It should check that a result delivered while the fragment is not added leaves the rows untouched. It should also check that the DetailActivity title and the analytics screen name are unchanged. Finally, it should confirm that `displayReader` runs on resume after the view exists.